The music player screen no longer builds now that the adapters, view models and the music player presenter it talks to are written in Kotlin. The fragment still calls them the Java way: setter methods for adapter items and for the shuffle switch value, and property access for the presenter's currently playing mix. I want the fragment to compile against the current APIs again. Playlist options, the Rock My World list and the shuffle toggle must behave exactly as they did before.

The fragment replaces adapter contents with `setItems(...)` and then calls `notifyDataSetChanged()`, both in `setupRockMyWorldRecyclerViewAdapterItems` and in `showPlaylistOptions`. It updates the shuffle row with `setSwitchValue(shuffleAllow)` on the `MusicPlayingSwitchOptionViewModel` after `musicSettings.flipShuffleAllow()`. It also reads `presenter.currentlyPlaying` in the ROCK_MY_WORLD branch. Those calls relied on Java getter and setter interop. With the adapters and view models in Kotlin, the right form is property assignment: `items = ...` and `switchValue = ...`. The presenter's `getCurrentlyPlaying()` is an overridden function, so calling it directly is the natural form. `SelectMixGenreFragment` and the presenters are moving to the same idioms, with `view?.` in place of `getView()?.`, so the fragment follows that pattern.

I'm not adding any behaviour. Each full replacement is still followed by `notifyDataSetChanged()`. If the adapter's `items` setter does more than store the list, I need to check that it matches what `setItems` did. The presenter now returns a non-null `CurrentMusicViewModel`. That fits the fragment, which dereferences it directly and only null-checks `currentMix`. I should still confirm that the contract interface declares the same non-null type. A test should pin down three things: showing playlist options fills the adapter with exactly the given list, toggling shuffle sets the switch row to the flipped value, and the current mix is matched against the displayed list.